The captured-images screen and its `scrollToLatest` helper use the animatable type `i1.c_2` raw, with no type arguments. Members of the animatable and the pager state are reached through static-style calls such as `i1.c_2.c(itemScale, …)`, `g0_2.g(pagerState, …)` and `g0_2.t(pagerState, 0)`. The weighted pager modifier is built through a helper that takes the scope object as an argument. This does not match how the types are declared, and it breaks type checking. I want the screen to compile cleanly against the real signatures while keeping its behaviour exactly the same.

Right now `CapturedImagesContent` builds `itemScales` as `ArrayList<i1.c_2>`, holding one `i1.d_2.a(1.0f)` per captured image. `scrollToLatest` pulls an entry out with `lx.f0_2.G` and casts it to a raw `i1.c_2?`. It then shrinks that entry to 0 by calling `i1.c_2.c(itemScale, 0f, …)` as if `c` were static. Next it scrolls the pager to `targetIndex - 1`, or to page 1 when `pagerState.c()` is false, with a 200 ms spec via `g0_2.g(pagerState, …)`. When `targetIndex` is 0 it also calls `g0_2.t(pagerState, 0)`. The animatable is generic over its value and vector type, and `c`, `g` and `t` look like instance members. So the raw type and the receiver-as-first-argument calls are the problem.

I'll type the list, the parameter and the cast as `i1.c_2<Float, *>`, since every scale here is a Float that starts at 1.0. I'll call `itemScale.c(...)`, `pagerState.g(...)` and `pagerState.t(0)` on their receivers. For the pager modifier, `q1.v_2.a(q1.w_2.a, …)` becomes `q1.w_2.a.a(…)`, which reads as calling a member on the scope object. I could make the value type generic, but Float is all this code ever stores. The star projection keeps the vector type open without committing to it. I'll also add the imports for the `q1`, `i1` and `u1` members the calls now resolve against.

The same raw `i1.c_2` usage shows up in `scrollToLatestRoutine`, `AnimateValueContinuation`, `ActionHandler`, `NavigateEffect`, `AnimatedImageCard` and elsewhere. Those need the same typing so the shared list can be passed between them. A test should check that `scrollToLatest` returns early when `targetIndex` is out of range. It should also check that the scale animates to 0 and that the scroll goes to the right page. Finally, it should confirm that the jump to page 0 happens only when `targetIndex` is 0.